GratitudeQueries, like many other single-argument lambda classes in this package, implements a local interface named Callback6 rather than Kotlin's standard one-argument function type. Code that expects a Kotlin function cannot accept these objects. They should be usable wherever a standard Kotlin one-argument function is expected.

Today GratitudeQueries implements Callback6. It holds a selector fixed at construction, and invoke runs whichever database query that selector picks. Many sibling classes implement the same interface: ErrorHandlingFunction, DrawBorder, LambdaWrapper, DispatchAction, FunctionDispatcher and others. Holders such as CallbackBinding.callback and CallbackPair.first()/second() are typed as Callback6 too. Callback6 is probably a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. As long as these classes name it, they cannot be handed to Room, Compose or any Kotlin API that takes a Function1.

I could add adapters that wrap each Callback6 into a Function1. That would mean an extra object per call site and two parallel contracts to maintain. Switching the implemented interface to Function1 directly is simpler. For GratitudeQueries that is only an import plus the implements clause. The query bodies and the selector dispatch stay as they are, but I need to check that invoke's signature matches Function1's, taking an Object and returning an Object. The same swap has to happen across every implementer and every field or method typed Callback6. I also need to check whether anything still refers to Callback6 before removing it. A test should construct GratitudeQueries with a given selector, pass it where a Function1 is expected, and confirm it runs the same query as before.